The protobuf message classes in com.baidu.entity.pb, DetailDrawInfo among them, are built on a set of unclearly named base types from a package called `ca`: AiSimultaneousViewModel for input, ProtoOutput or ProtoWriter for output, ProtoException or ProtoParseException for parse errors, and ProtoMessage as the base class. These names say nothing about their role and are not even consistent from one class to the next. The messages should instead extend and use the standard protobuf-micro runtime types. That would let readers follow the code and keep it uniform with the rest of the package. Wire behaviour must not change.

DetailDrawInfo is a message with two optional DrivingTravelMGData endpoints, routeStart and routeEnd, on fields 1 and 2. It also has three repeated lists on fields 3 to 5: RouteDrawInfo, CityDrawInfo and ScenicDrawInfo. It extends ProtoMessage. It reads through AiSimultaneousViewModel, writes through ProtoOutput, sizes itself with ProtoOutput.computeMessageSize, and parseFrom(byte[]) declares ProtoException. All of these come from the `ca` package. The logic itself is plain protobuf-micro: tag-driven mergeFrom, writeMessage per field, a cachedSize field.

The problem is naming and consistency, not behaviour. AiSimultaneousViewModel is an unclear name for what is plainly a coded input stream, since mergeFrom calls readTag on it. The sibling classes don't even agree with each other. MineRoutePageInfo uses ProtoWriter and ProtoParseException, while DetailDrawInfo uses ProtoOutput and ProtoException. DestRecPoisUnit uses RepositoryAccess for what is clearly a byte string. Mapping everything onto com.google.protobuf.micro gives one vocabulary: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, InvalidProtocolBufferMicroException, and ByteStringMicro where needed.

I could add aliases or thin wrappers and leave the `ca` types in place. That would keep two names for the same thing and still leave the inconsistency. Instead I switch the imports and the type references directly in each message class and leave the method bodies alone. The tag constants, field numbers, has-flag handling and size computation stay exactly as they are. That keeps the serialized form identical. I'm keeping the parameter name aiSimultaneousViewModel in the static parseFrom for now. Renaming it is cosmetic and can follow separately, though it's worth tidying later.

In this file, the changes are the superclass, both parseFrom overloads, writeTo, mergeFrom, and the five computeMessageSize calls in getSerializedSize. mergeFrom(byte[]) is inherited, and its result is cast to DetailDrawInfo. That means MessageMicro has to provide a byte-array mergeFrom that throws InvalidProtocolBufferMicroException. I should confirm this against the micro runtime in the project. The @Override annotations on writeTo and mergeFrom will catch any signature mismatch at compile time, which is useful. The nested message types also have to be MessageMicro subclasses for computeMessageSize and writeMessage to accept them. So the referenced classes (DrivingTravelMGData, RouteDrawInfo, CityDrawInfo, ScenicDrawInfo) need the same migration in this pass, or the build breaks.

Edge cases are mostly about things staying equal. The empty-list paths write nothing and add nothing to size. Only routeStart and routeEnd are guarded by has-flags. Unknown tags must still be skipped the same way through the new input type's parseUnknownField equivalent. I need to check that the skip call in mergeFrom resolves to the expected method on CodedInputStreamMicro. Beyond that, any callers that caught ProtoException or passed the old stream types need updating too, and the `ca` classes can probably go once nothing references them.

A test should round-trip a fully populated DetailDrawInfo and check it. The populated message has both endpoints and at least two entries in each list. The test serializes it and asserts that getSerializedSize equals the byte length. It then parses the bytes back and asserts that every field and list order matches. A second case should confirm that an empty message serializes to zero bytes. A third should confirm that malformed bytes raise InvalidProtocolBufferMicroException. Ideally the test also compares the byte output against a fixture captured before the switch, to pin down wire compatibility.